In the photo adjustment screen (brightness, contrast, saturation, sharpness, vignette), switching to another adjustment puts the base image back on screen and drops the unconfirmed preview. A later save, however, can still write that dropped preview instead of what the user sees. If the save folder cannot be created, the "Please Wait" dialog never goes away and the screen stays blocked. The saved file's name should also match its real format, and the file should always be closed even when writing fails. Saving should store exactly what is shown and should never hang.

Each adjustment's click listener calls imageView.setImageBitmap(resized), changes the text colours and moves the seek bar to that adjustment's neutral value. The comment on the brightness listener says that switching drops any preview that was not made the base. But saveBitmap draws from bcresized, not from resized. Nothing in these listeners touches bcresized, so it still points at the last preview. The user sees the base image, and the saved file holds the discarded preview. The fix is to set bcresized back to resized in all five listeners, next to the setImageBitmap call. Then the bitmap that gets saved is always the one on screen. I considered having saveBitmap read from resized instead. That would be wrong: when the user has not switched tabs, the current preview in bcresized is exactly what they expect to save.

In saveBitmap, a progress dialog is shown and a worker then tries file.mkdirs(). If that fails, it logs "Can't create directory to save image." and returns without dismissing the dialog. Because the dialog is not cancelable, the user is stuck. I will dismiss the dialog on that path before returning. A related activity handles the same case with a toast, and it posts that toast through runOnUiThread because this runs off the main thread. Whether this screen should also tell the user still needs a look. At a minimum, the wait must end.

The output stream is opened inside the try block and closed only after a successful flush, so any exception during the drawing or compressing leaves it open. I will declare it before the try, open it inside, and close it in a finally block guarded by a null check. Close can throw IOException from the finally, so I need to confirm that the enclosing code around this block catches it. If it does not, the finally needs its own try. The file name is built from "Photo_" plus System.currentTimeMillis(), and the extension changes from .jpg to .png. I still have to check that the compress call really writes PNG, so the name matches the data that gallery apps receive through the media-scanner broadcast.

saveBitmap also begins by setting checkMemory to false. That flag is probably set by an earlier attempt, for example one that ran short of memory, and it should not carry over into a new save. I need to check where checkMemory is read, to be sure that resetting it at the start matches its intent.

Tests should pin down several behaviours. After a preview on one adjustment and a switch to another, a save should write pixels that equal the base image, not the preview. When the save folder cannot be made, which the test kit can force by blocking DCIM/Auto Background Eraser, the wait dialog should stop showing. A normal save should produce exactly one file ending in .png in the folder. A failed write should still let the stream be closed and the dialog end, rather than leaving the screen waiting.